The excel tools module still uses its own JSON helper under core.common.utils, and the shared ELN back-end library now provides the same JsonUtil. Having two copies invites drift between them. The module should use the shared JsonUtil so there is one source for JSON conversion.

This file is a service that imports DocumentExcelExporterDTO, IExcelCommonService, IOssFileService and the Hussar IExcelExporterService. Today it takes JsonUtil from com.garnedor.document.excel.tools.core.common.utils. Across the module the same import is being pointed at com.garnedor.document.eln.back.util.JsonUtil. That covers hook, dataset, report importer, migration, analysis, statement, word and parser code. Some of those files also move univer VOs and DataSetVo to the eln.back package. I want this class to follow so that no file keeps a dependency on the old helper, which can then probably be dropped.

The fix is only the import line. Whatever calls this class makes on JsonUtil should resolve against the shared class unchanged, assuming it offers the same static signatures. I still need to check that for the methods used here, such as conversions with TypeReference. The module also needs a build dependency on the eln.back artifact. A test should serialise and deserialise a typical DTO through this service and get the same JSON output as before.